Tests that wait for a list behind a pull-to-refresh layout to fill are fragile. The refresh animates before it loads, so after the condition-based wait the test either hangs or only passes because a fixed one-second idle of the main looper was put in front of it. Tests also close their screens while server calls are still running. List tests should wait for data in a dependable way, and teardown should not cut off requests that are still in flight.

In the old bookcase test, each list check is written as settle() followed by waitFor(...). settle() idles the main looper for one second to get past the refresh layout's delayed start and its animation. Then waitFor polls the condition. I think the plain waitFor never moves the Robolectric main looper's clock forward, so a refresh that is scheduled on a delay never runs unless something else moves time. The one-second settle is a guess, and every list test has to remember to call it. I prefer a helper in PersonalTestBase, waitForList, that idles the main looper in 100 ms steps before each check of the condition. Time then keeps moving for as long as the wait goes on, and the separate settle calls are no longer needed. I will switch the bookcase, preview, pay and collection tests to use it. BookCaseFragmentTest's shelf helper changes the same way.

Teardown has a related gap. logout only ran idleMainLooper before destroying the controllers, so callbacks from OkHttp requests that had not finished could arrive after the screens were gone. I will reach ApiClient's CLIENT through reflection and wait until its dispatcher reports no running calls and no queued calls. A test should show that each list reaches its expected count, such as 20 items and then 21 after load-more, with no fixed sleeps.